Several network calls in the login screen's presenter chain an operator named `t` onto the streams that the API interfaces return. Nobody can tell what that call does. The API interfaces are being moved to standard Retrofit annotations and plain RxJava `Observable` return types, and these call sites need to match so the project builds and reads clearly. The calls cover phone key, version number, description and address, SMS send and check, login, and agreement. Each should still unwrap the server's response with `ContentExtractor` and hand the result to its subscriber exactly as before.

Each request method in LoginPresenter builds an `ApiSubscriber` with a callback and then calls `execute`. The argument to `execute` is the `UserApi` or `LoginApi` stream with `.t(new ContentExtractor())` appended. The name `t` says nothing about its purpose. From how it is used, it turns the raw `HttpResult` response into its content before the subscriber sees it, which is a plain map step. `UserApi` is now declared with `rx.Observable` return types and Retrofit's `@POST`, `@FormUrlEncoded` and `@Field` annotations. On that type the standard operator is `map`, and a `t` method probably no longer resolves.

The fix is to call `.map(new ContentExtractor())` at every one of these sites. I considered adding a helper or a custom transformer to the base request class so the extraction lives in one place. That would widen the change and add a new name. What the code needs here is the standard operator under its real name, so the meaning and the subscriber wiring stay the same. `ContentExtractor` presumably already works as an RxJava function from `HttpResult<T>` to `T`, since it was passed to the old operator. I should still confirm its declared type lines up with what `map` expects, including the generic parameters. The `ApiSubscriber` type arguments must still match the extracted type.

The same swap is needed wherever presenters call these APIs. That includes HomePresenter, ApiKeyPresenter and FileUploadPresenter, where `MediaType.b` also becomes `MediaType.parse`. `LoginApi`, `ClassApi` and `SchoolApi` need the same annotation and return-type cleanup as `UserApi` so the `map` calls compile against them. I still need to search the whole project for any leftover `.t(` call on these streams. I also need to check that `BaseRequest.execute` accepts an `Observable`, because its parameter type probably used the old return type as well.

A test should stub each API to emit an `HttpResult` that wraps a known payload. It should then check that the subscriber's callback receives exactly that payload for phone key, versions, SMS, login and agreement. A second case should emit an error, or a result that `ContentExtractor` rejects, and check that it still reaches the subscriber's error path rather than being swallowed.